The waiting-fee status text for an applicable block no longer builds. The shared spannable styling helper it relies on now takes different argument names, so these calls fail to compile. The status text should look the same as before: the price in the emphasised weight, and the waited time in the danger colour, also emphasised and sized from the 32dp dimension. Both of the text variants that style the time need this fix.

In `ApplicableBlock.toUiData` I find where the time and price sit in the text with `getIndex`, then call `spannableString.setStyle` with named arguments `start`, `colorResId`, `weightText` and `textSize`. This happens in three places: the time-only branch, the price-only branch, and the branch that styles both. The extension itself is probably being reworked alongside this. Its parameters are now `index`, `colorRes`, `typeface` and `fixedWidth`, so every named call here breaks. I could add overloads or keep the old names as aliases in the helper. I'd rather move the callers to the new names, so there is only one signature to maintain.

The mapping is mostly direct. `start` becomes `index`, `colorResId` becomes `colorRes`, and the `weightText = 1` flag becomes `typeface = 1`. The least obvious one is `textSize`. The 32dp pixel size now goes to `fixedWidth`, which suggests the helper now gives the time span a fixed width instead of a larger font. I still need to check in the helper that this keeps the countdown looking right. I also need to check that `typeface = 1` still means the same emphasis that `weightText = 1` did. Any other caller of `setStyle` in the project needs the same update. A test should pin down the spans on the result: the emphasis on the price range in both price branches, and the danger colour, emphasis and 32dp setting on the time range.